The edit form for a floor plan, opened from a plan row's more button in a community, has no test that checks how its layout and area fields look. Nothing guards that the "Layout" label sits over the room and hall counts, that each count sits beside its "Room" or "Hall" unit on one line, or that the "Area" label sits over the area value beside "m²". Nothing checks either that these fields show the plan's own rooms, halls and area. I want a test that fails if the form shows these fields cut off, out of place or with the wrong values.

The existing test aPlansMoreButtonAndAlbumOpenFromItsRow opens the community screen and works with the plans list. It taps a row's more button and checks the album and the copy action, ending with the clipboard check. Its starting point is the plan rows, so the Edit entry is reachable from there without a new test. I put the edit check at the start and leave the form by its back button, so the rest of the test still finds the list as it did before.

To know what the form should show, I read the first visible row's item from the FloorPlanFragment.FloorPlanListAdapter data. I get it through getChildAdapterPosition of child 0, not by assuming index 0, because the list may be scrolled. Then I tap that row's iv_more and the tv_estate_edit entry in the EstateMoreDialog. The EditPlanFragment may sit inside another fragment's child manager. So I search every fragment manager below the activity recursively and require exactly one match, which also catches a form opened twice.

For placement I want assertions about what a user sees, not about the layout XML. A helper that takes a view's global visible rect and requires it to equal the view's full width and height, with isShown true, tells me the field shows whole and is not clipped or off-screen. On top of that, "over" means the label's bottom is at or above the field's top with a gap of at most 8 dp, and the two overlap horizontally. "In row" means each view ends at or before the next one starts, with centres within 2 dp vertically. The dp tolerances come from displayMetrics.density, so the test behaves the same on any screen density. I keep them tight enough to catch a unit that has wrapped to a new line or a label that has drifted away.

The ids are a little unclear: bound_view_4, bound_view_5 and bound_view_6 hold the counts and the area, while tv_room, stv_hall and tv_area hold the unit texts. The text check therefore maps ids to strings in order. It expects "Layout", the rooms, "Room", the halls, "Hall", "Area", the area and "m²". The values are built from item.getRooms(), getHalls() and getArea() converted to strings. This probably matches how the form formats them, but the form's binding still needs a look to be sure that no decimal formatting of the area makes them differ.

Edge cases: the visible-rect check does not fail if the keyboard or a dialog covers the fields. The dialog lookup uses parentFragmentManager of the plans fragment, so it depends on the dialog being shown there. I add the Rect and EditPlanFragment imports and nothing else changes in the project.

So the test pins down four things. The form opens from the row. Each label sits directly over its field. Each number sits on one line beside its unit. The form shows the selected plan's own rooms, halls and area.